On the style-15 contribute edit screen, three things go wrong after submitting. Outside XY member mode, if the server returns no credit text, the page stays open. If the upload response fails to parse, the form stays locked in the uploading state with no message. The verify-code dialog stays on screen after a valid code starts the upload. Each case should resolve cleanly.

In the success handler's non-XY branch, the page closes only when msg.obj is a String that is not empty, "false" or "0". In that case finish() runs in a delayed runnable after 500 ms so the score animation can start. Every other case just falls through, so the user is left on the edit screen after a successful submit. I'll return right after posting the delayed finish, and call finish() directly after the if-block. That way the credit path keeps its delay and everything else closes at once. I'm using an early return and not adding else branches at each nesting level. I'll update the comment so it matches.

In the upload response handler, the JSONException catch only prints the stack trace. isUploading stays true, which probably blocks any retry. I'll reset it there and show R.string.upload_fail with the same 101 code used elsewhere. The verify dialog should also call dialog.doDismiss() before upLoadData() when the code is non-empty. Tests should cover a null, empty, "0" or "false" credit closing immediately, a real credit closing after the delay, and a malformed response re-enabling upload.